Some names in the solar panel code are misleading. The container's armor slot helper is called "draw" even though it only registers slots and renders nothing. The tooltip helper and item block use cryptic parameter names. Rename these so the code reads honestly, with no change in behaviour.

In ContainerSolarPanel, drawArmorSlots only adds four SlotValidationArmor slots through func_75146_a at startDrawX + i * 18, startDrawY. Nothing in it renders anything, so the "draw" name suggests GUI work that isn't there. The constructor also keeps a throwaway local startY = -7 just to pass it to addPlayerInventorySlots. I'll rename the method to addArmorSlots so it matches addPlayerInventorySlots. Its parameters become startX and startY, and the constant goes inline. The slot positions, the order and the ySize-104 argument stay exactly as they are.

The same cleanup covers TooltipHelper.drawListTooltip, where the parameters become xOffset, yOffset, title and lines and the width local gets a plain name. It also covers the boolean "wtf" in ItemBlockSolarPanel's tooltip override, which becomes "advanced". These are pure renames. The one thing to check is any other caller of drawArmorSlots, probably in subclasses. No new test is needed; the slot indices and coordinates should still come out the same.